Our Compose lambda classes are typed against unclear local function interfaces: Ce0, Ge0 and He0, with a method named C for three arguments and e for two, plus a base class Nt0. The Compose runtime and the Kotlin standard library expect kotlin.jvm.functions types and an invoke method. ConditionalDrawLambda and its sibling classes should be real Kotlin function objects that expose invoke. Then they can be passed straight to Compose APIs and read as the functions they are.

ConditionalDrawLambda extends Nt0 and implements He0. Its three-argument entry point is called C. It takes a modifier and a composer, plus a flag word that it reads and drops. In one branch it remembers an effect object, casts it to Ge0 and passes it to Q00.C. It then remembers a cq1 draw lambda, casts it to Ce0 and hands it to the draw modifier factory. These interfaces appear to stand for Function1, Function2 and Function3, and Nt0 looks like Kotlin's Lambda base, since the sibling classes call super with an arity. That is only an inference, and I still need to confirm it before swapping types.

I want to retarget the classes to kotlin.jvm.internal.Lambda and Function3 and rename C to invoke. I considered a smaller fix: keep the local interfaces and add an invoke bridge. That would leave two names for the same call, and any cast to the local interfaces would still fail wherever a real Function type arrives. A full swap is cleaner. It also has to be consistent across the project. BoxWithConstraintsContent, ItemContentLambda, DelegatingComposable2 and ScreenContentLambda5 move at the same time, and there the two-argument e also becomes invoke. Every field type, constructor parameter and cast that uses Ce0, Ge0 or He0 has to follow.

The remembered objects are the risky edge. bq1 and cq1 are cast after composer.rememberedValue, so they must themselves implement Function2 and Function1. If they don't, the new casts throw at runtime, so I need to check those classes. Callers that still call C or e will break at compile time, which is useful for finding them. A test should compose the conditional branch and check that the draw modifier is applied. It should also call invoke through a plain Function3 reference.